In InterstitialCallbackListener.onAdLoadFailed, the retry counter and the backoff delay sit in one-letter locals, `n` and `d`. That makes the exponential backoff harder to read and review than it should be. Rename them to say what they hold, and leave the retry timing exactly as it is.

When a load fails, onAdLoadFailed tells the callback it did not complete. It increments slot.retryCount and keeps the new value in `n`. It then computes `d` as 2 raised to min(6, n) seconds, converted to milliseconds, and posts a reload of slot.ad on the main looper after that delay. The comment above explains the 2nd-failure and 64-second-cap examples, but the names `n` and `d` force a reader to match them up with "attempt" and "delay" by hand. I'm renaming them to retryAttempt and delay so the code reads like the comment.

This is a pure rename of two method locals. The expressions, the cap of 6 on the exponent, the pre-increment of retryCount, and the Handler call all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. Behavior is identical, so no new test is needed. Any existing test that checks the delay sequence should still pass unchanged.